The click listeners' hot-swap hooks call the replacement's dispatch method under the wrong name, `_access$dispatch`. The `IncrementalChange` interface probably exposes `access$dispatch`. Until every call site uses the correct name, the listener classes likely fail to compile, and a swapped-in constructor or onClick cannot run. The hooks should forward both construction and clicks to the replacement.

Today the constructor of StagesDetailsActivity$1 reads `$change` into a local. When it is non-null, the constructor calls `_access$dispatch` with the init$args signature, takes element 0 of the result as the body arguments, puts `this` into slot 0, and dispatches init$body. `onClick` works the same way. A non-null change gets the click through `_access$dispatch`, and the else branch keeps the built-in navigation to HomeActivity. The trouble is only the method name. The calls need to go to `access$dispatch`, which is probably what `IncrementalChange` declares. I'll check that against the interface before editing.

I'm renaming the calls rather than adding a `_access$dispatch` alias to the interface. An alias would force every implementation to carry two names for one method. The arguments, signature strings and control flow stay exactly as they are. The same rename is needed in PracticesCropStage$1 and $3, MainActivity$5, GoodAgriculturePractices$2 and CropStageActivity$1, and a project-wide search should catch any remaining listeners. A test should set a fake `$change` and confirm that both init calls and the onClick call reach it and that HomeActivity is not started. With `$change` null, a click should still start HomeActivity.